In the person card dialog, the private method named requestLabelList requests no label list. All it does is build the ReportHelper for the viewed user's ID, which the report dialog and dismiss depend on. The name misleads anyone reading refreshMystical or the doc comments. Rename it so it says what it does, and update the comments that mention it. Behavior stays exactly the same.

Right now requestLabelList has one statement. It assigns reportHelper a new ReportHelper built from mContext and personBean.getUserInfo().getUserId(). It does no network work and touches no labels. refreshMystical calls it after refreshPersonData and requestSkinData. The doc comments on dismiss and refreshMystical name it as the thing that creates reportHelper. Anyone reading "request" next to requestSkinData will probably assume an async fetch and may reorder or defer it, which could leave showReportDialog without a helper. The method just needs an honest name. createReportHelper fits.

I'm renaming it in place and keeping it a private method, so each full refresh still replaces the helper in the same spot in the call order. I'm not inlining it into refreshMystical, because the doc comments refer to it by name as the creator of reportHelper. I'll update the method, its single call site in refreshMystical, and both comments. Since it's private, a search of the file should catch every use. Nothing changes at runtime, so no new test is needed. Any existing test should still show reportHelper non-null after a refresh and bound to the viewed user's ID.